Several step helper classes in the Robolectric test suite each carry their own routine for adding a photo to a MultiPictureView picture grid. Each copy taps the add tile, picks 拍照 in the sheet, takes a photo with the stubbed camera, returns the result and waits for the new picture. MessageSteps, DrillSteps and HotWorkSteps all have one, and they differ slightly in how they find the tile and the 拍照 row. The same holds for the "find the view showing this text" lookup. We want one shared way to do each of these, so the flows stay consistent and a change to the photo sheet means fixing only one place.

Today MessageSteps has a private takePhoto. It takes the picture count, taps the grid's last child as the add tile, reaches into the latest ShadowDialog's decor view, and clicks the second child of the LinearLayout inside its ScrollView, assuming that is 拍照. It then drives the picker through Host.next, Host.takePhoto and Host.returnResult, and waits until the count rises by one. DrillSteps.photo and HotWorkSteps.photo do the same job by other routes: one picks the row by the text "拍照", the other taps "+" by text and settles before waiting. Finding 拍照 by its position in the ScrollView is the most fragile of the three.

I want one public takePhoto(Activity, MultiPictureView) that every step class calls. The worker flows already need it, so I'll put it in WorkerSteps under the worker package, since the grid and sheet are the same widgets there. MessageSteps then just calls WorkerSteps.takePhoto twice before the second submit. Its private copy goes away, along with the Dialog, LinearLayout, ScrollView and ShadowDialog imports. DrillSteps and HotWorkSteps drop their photo methods too. The text lookup moves to Host.withText, replacing the copies in HotWorkSteps, DrillSteps and MineSteps. MineSteps assigns the result to a TextView, so the shared version has to return TextView. That version should probably match on text content and settle before waiting, so it fits every caller.

The tests should pin down that each call adds exactly one picture to the given grid and returns to the caller. The message flow should still get both toasts, first the one without photos and then the one after two photos are added.